The home stream URL builder in HomeListSnsEntity rewrites the freshRecord string it is given: it sometimes inserts an "&" before it and swaps null for an empty string. Callers want the formatted request to end with exactly the freshRecord they pass, placed directly after refreshType.

Right now the method formats a template from the stored "home-freshRecord" preference and refreshType. If freshRecord is non-empty and does not start with "&", it adds "&" to the template first. A null freshRecord becomes an empty string. Only then does it hand the result to UrlUtils.buildUrl with two empty strings. Because the method guesses at the separator, a caller cannot control the exact string that follows refreshType, and the entity depends on android.text.TextUtils only for that check.

I will concatenate freshRecord right after the template and update the comment to say so. The TextUtils import then has no use and goes away. A null argument would now turn into the literal text "null", so the callers still need a look to make sure they always pass a string, even an empty one. A test should check that the output equals the template followed by freshRecord exactly, with no "&" inserted whether or not freshRecord starts with one, and that an empty freshRecord leaves the template unchanged.